The manifest loader tests read the portal repository by opening portalRepository.properties themselves and grepping its keys with a private helper that matches "type.N" patterns and splices strings like "community." + id + ".url". This ties the tests to the on-disk key layout, duplicates lookup logic the admin tools already have, and makes each assertion hard to read. I want these tests to look items up by type and name, and to read an item's properties, through the same repository tools the portal admin code uses. That way the tests check behaviour, not file format.

Right now ManifestLoaderTest has a private repository() method that opens a FileInputStream on portalRepository.properties under the config directory and loads it into a java.util.Properties. A static idOf(Properties, type, name) helper walks stringPropertyNames(), picks keys matching type + "\\.\\d+" whose value equals the name, and returns the numeric suffix, or null when nothing matches. The tests then build keys by hand, such as "gearDefinition." + id + ".folders" or "page." + library + ".gears", and compare the raw values. It works, but each assertion knows the storage format: how item ids are numbered, that the name is the bare key's value, and how property keys are joined with dots.

This is a problem because the test re-creates repository parsing on its own. If the file layout changes, these tests break for a reason unrelated to manifest loading or community spawning. The admin side already has PortalRepositoryTools in atg.portal.admin. It is built from the config directory, finds items with findItem(type, name), returns objects that expose getRepositoryId(), and reads values with getProperty(type, id, property). Using it keeps one source of truth for how the repository is read.

So I will turn repository() into a thin factory that returns new PortalRepositoryTools(config), keep its IOException signature so callers stay unchanged, and delete idOf. The FileInputStream, InputStream and Properties imports then become unused in this file and go, and I add the import for PortalRepositoryTools. I could keep idOf and only swap its body, but a wrapper around findItem adds nothing, and calling findItem directly reads better. I also prefer getProperty(type, id, name) over building dotted keys, because the dot layout is exactly what I want out of the tests.

I need to be careful about null semantics. idOf returned null for a missing item, and one test asserted exactly that for the "Bold" style after an invalid manifest. That becomes assertEquals(null, repository().findItem("style", "Bold")), which depends on findItem returning null rather than throwing when nothing matches. The "Standard Page" check becomes a not-null check on findItem. Where the old code passed idOf straight into string building, the new code calls getRepositoryId() on the result. If an expected item is missing, that now throws a NullPointerException instead of failing an equality check with "null". That is acceptable for a test, though the failure message is less clear. I should also confirm that PortalRepositoryTools reads the file fresh on each construction. The spawn test reads the repository, then runs SpawnCommunity again with "/other", so a cached view could hide a change.

For the spawn test, the assertions stay the same in meaning: the Sales community has url "/sales", enabled "true", access "2", cloneSharedGears "true", and its style equals Plain's repository id. The Library page's community is the Sales id, and its gears value equals the Documents gear definition's id. The manifest test still expects the Calendar gear definition's folders to be "1". Only the way values are fetched changes.

No production code changes here, so the tests themselves are the check. After the swap, the same assertions should pass. If they do, PortalRepositoryTools reads the file the way the old helper did. Any mismatch, such as getProperty returning something other than the raw string for a reference like style or gears, would show up in those comparisons and need a look in the tools class rather than in the tests.